On the OTP verification screen, each new countdown starts a fresh 60-second timer while any earlier one keeps running. Overlapping timers fight over the resend options and countdown display, and a timer can keep firing after the screen is closed. Only one countdown should be active, and it should stop when the activity goes away.

Right now countDown() builds an anonymous CountDownTimer of 60000 ms with 1000 ms ticks, starts it, and keeps no reference to it. If countDown() runs again while a timer is still going, for example when the user picks the call or SMS option again, both timers tick and finish independently. Their onTick and onFinish callbacks hide and show the resend options and update the seconds display, so the UI can flicker or show the resend options early. Nothing cancels a running timer when the activity is destroyed either, so callbacks can still reach dead views and the timer keeps the activity referenced.

I'll store the timer in a field, cancel any existing one before creating the next, and cancel it in a new onDestroy before super.onDestroy(). I'm choosing onDestroy over the existing empty onStop so a short trip to the background doesn't end the countdown. A test should start the countdown twice and check that only the newest timer drives the UI. It should also destroy the activity mid-countdown and check that no more ticks or finish callbacks arrive.